The tests that cover the nine editors opened from the launcher's HD Frames screen exercise each editor job: frames, refused saves with empty slots, photos, stickers, text, strokes with undo and redo, saving to the share screen, and the photo dialog. They never touch the texture strip. A regression in picking a texture tile, or in applying a custom texture colour, would go unnoticed. Each of the nine editors should be checked for both, confirming that the editor's overlay changes and that a chosen colour actually appears in it.

Today the shared editor test walks each of the nine editors through the same steps: it picks a frame, checks that saving is refused while a slot is empty, fills the photos, and then goes straight on to stickers through EditorDriver.addSticker. Texture selection never comes up. The view exposes an overlay bitmap, and that is where a texture result should land. I can assert on that field directly instead of poking at rendering internals.

I plan to put the check right after the photos are filled and before the sticker step, since textures probably apply over the frame. I get the tile strip by R.id.lintextures and click the child with id 3, then assert that view.overlay is a new bitmap object rather than the one I held before. Next I click tile 0, which I expect opens the colour picker, call EditorDriver.pickColor(0, 0, 255), and assert that the overlay changed again. That the overlay changed does not show the colour was used. So I also scan the overlay for a Color.BLUE pixel. The scan steps every 7 pixels in both directions, which keeps it cheap on large bitmaps and should still hit a filled area.

A few assumptions need a look. Tile ids 3 and 0 must exist in every editor's strip. Tile 0 must really be the custom colour entry. The overlay must be rebuilt as a new Bitmap rather than drawn over in place, or the reference comparison fails. The class comment should also list the texture tile and custom colour among the editor jobs.